The code search screen misbehaves in several ways. When loading the next page of results fails, the loading spinner stays at the bottom and paging stops for good. Picking a code that has no ICD-10 value crashes. Adding several codes in batch reports the result of only the last lookup, so earlier failures are hidden or a late failure drops codes that did resolve. Vendor responses that contain "name", "code" or "itemid" inside values get mangled. Paging should recover after an error, selection should not crash, and batch adds should keep exactly the codes that resolved.

Paging today works like this. When the user scrolls near the end, the load-more handler checks hasMorePages and clears it before the request, so repeated scroll callbacks send no second request. It then adds loadingFooter and calls fetchBillingCodes. Only updatePaging sets hasMorePages again, and only when a full page arrives. If the request fails, onError2 shows a message, but nothing removes the footer or restores hasMorePages. The list is left with a spinner that never goes away and no way to try again.

In onError2 I will remove the footer. I will restore hasMorePages only when removeFooterView returns true. That return value tells me a page load was actually in flight, so errors from unrelated requests such as favorites or code details don't re-enable paging. Setting hasMorePages alone is not enough, though. The list is still scrolled to the bottom, so the next scroll callback would retry at once and could loop on a persistent failure. To let the listener wait for a real user scroll first, I need to reach it, so I keep it in a scrollListener field when I attach it instead of passing an anonymous instance. Then I set its pageFailed flag. I still need to check that LoadMoreScrollListener honours pageFailed the way I expect, holding off until a fresh scroll and then clearing it. clearSearchResults must reset pageFailed too, or a new search would inherit the old failure state. One edge case: scrollListener is assigned in the setup block, and clearSearchResults and onError2 now dereference it. If either can run before that block, or on a path that skips it, there is a null risk, so I should confirm the ordering. In onError2, the footer check runs first and should protect that path.

The selection path calls getICD10().replace(...) without a check. Codes without an ICD-10 mapping return null there and crash. I will guard only that call and leave the getValue handling alone.

In batch mode, the loop over pendingCodes overwrites isProcessed on every pass, so the task's result is just the last lookup's. I will collect the codes whose fetchVendorIdImo succeeded and replace pendingCodes with that list. The task then succeeds if any code resolved. Whatever later consumes pendingCodes will see only resolved codes, which is what I want, but I should check it doesn't rely on the list's original size or identity. The empty-list and non-batch branches keep their current behaviour.

The vendor response is normalized with plain string replacement: name becomes Name, itemid becomes Id, code becomes Value. Any occurrence in a description, or inside another key, gets rewritten as well. I will replace only the quoted forms, such as "name" with its quotes, so only whole JSON keys (or identical whole string values) are touched. A key that appears with odd spacing still works, because the quotes stay next to the word.

For tests, I want to pin down a few behaviours. A failed page load should remove the footer, make paging possible again, and not fire an immediate retry. An error with no footer attached should leave hasMorePages unchanged. A new search should clear pageFailed. Selecting a code with a null ICD-10 should not throw. A batch with mixed outcomes should keep only the resolved codes and report success, and report failure when none resolve. A response whose description contains the word "code" should keep that text.